The test driver still has a helper that reads the current destination from the Jetpack Navigation controller. That ties the test support code to the navigation library. The driver should stop depending on Navigation, so that tests keep building and working as the app moves away from it.

AppDriver has a destination(hostId) method. It looks up a NavController through Navigation.findNavController on the driver's activity with the given host id, then returns getCurrentDestination(). It is the only place in this class that uses the androidx.navigation imports. If the app no longer hosts a nav graph, or drops the navigation dependency, this helper either fails at runtime, because no controller is found for the host, or the build fails outright. I could try to keep it alive behind some compatibility shim. But the rest of the driver already reads screen state in other ways, such as the title lookup just above it, so the simplest course is to remove the method and its three imports.

Callers in the tests probably use destination(...) to assert which screen is showing. I still need to find those callers and rewrite them to check the visible screen some other way, for example by the toolbar title or the displayed view. After that, the tests should still confirm that each navigation step lands on the expected screen.